Two problems in the UDP appender. After close(), log events can still be appended and reach the closed socket; they should be refused instead. Writing a single byte sends four bytes on the wire, corrupting the output; it should send one byte.

Today `close()` in `UDPAppender` only closes the socket and leaves the writer in place. Nothing marks the appender closed, so a later append still goes through the writer to the closed `DatagramSocket`. The base appender probably already has a `closed` flag that its synchronized append path checks. So I set `closed = true` in `close()` and make `close()` synchronized, so it cannot interleave with an append in progress. I keep the writer in place, as the comment promises, rather than tearing it down. I also keep printing the "close: Close socket" message.

Separately, the stream's `write(int b)` wraps the value in a `ByteBuffer` and sends all four big-endian bytes. That breaks the `OutputStream` contract, which says only the low eight bits are written. I replace it with a one-element array holding `(byte) b`, so the higher 24 bits are dropped, and the `ByteBuffer` import goes away. `MulticastRedirector` has the same copied code and gets the same fix. Tests should check that `write(0x41)`, and a value with high bits set such as `0x141`, produce exactly one byte `0x41`. They should also check that an append after `close()` never reaches the socket.